Several test classes can't be used in our current build and test setup because their wait conditions passed to AJTestKit.Until are written as lambdas or method references. I want every such condition written in a form the build and tooling accept. Each test must still wait for exactly the same condition, and the fix must cover all test classes, so the whole suite runs again.

In this test class, each AJTestKit.Until call passes a lambda: two wait for listener.names to contain "AuthServiceSuccess", and one after CancelLogin simply returns true. Other test classes do the same, and some use the method reference AJTestKit::Connected, including AJTestKit.Login itself. The closure syntax is probably what the build or tooling rejects, since Until's parameter type is BooleanSupplier and stays that way. So I keep the interface and spell each condition out as an anonymous BooleanSupplier whose getAsBoolean returns the same expression. I'd rather not change Until's signature to a custom interface. That would touch the helper and every caller for no benefit, because the type is not what causes the trouble. Each file then needs its own import of java.util.function.BooleanSupplier.

One edge case: the anonymous classes capture locals such as listener, name and toasts. Under lambdas these only had to be effectively final. If the source level really is older, they would have to be declared final, so that still needs a look in each file. The conditions must match their old expressions exactly. For example, the AutoLoginTest condition calls Next() as a side effect on every poll, and that behaviour has to stay. No new assertions are needed. The suite passing unchanged, with the adapter test still seeing an empty name list after the cancel, is the check.